Several screens set colours with raw integer literals, for example a WebView background of 0 meaning transparent. Readers cannot easily tell what colour these numbers mean. Each value should be written in the readable, named Android form, with behaviour left exactly as it is.

In HuoDongActivity the WebView is set up with setBackgroundColor(0). That works because 0 is fully transparent ARGB, but the intent is only clear to someone who knows that encoding. Other screens show the same habit in different spellings: a DepositActivity WebView passes 0x00000000, BbsPublishActivity builds a grid selector from ColorDrawable(0), and ApplyTransferActivity passes 0xFFFFFFFF for white text. The problem is readability and consistency. Nothing renders wrongly.

The fix is to use android.graphics.Color.TRANSPARENT here and import Color. Color.TRANSPARENT equals 0, so the value passed in does not change and there is no edge case. I prefer the framework constant over a resource colour or a local constant, because it needs no new resources and reads the same in every file. Other literal colours across the project probably still need a sweep. No behavioural test applies beyond confirming the build compiles.